When an appointment is passed to the reschedule/cancel screen and the intent is parcelled, the rebuilt appointment has no service info. writeToParcel takes the services from serviceInfo, but reading them back puts them somewhere else. So any code that asks the received appointment for its services finds nothing. The parcelled appointment should come back with the same service list it was written with.

UpcomingAppBean is an ArrayList of MyAppointmentService, and it also has its own serviceInfo list. writeToParcel writes a count and then fifteen strings per service, all taken from serviceInfo. createFromParcel reads that count and builds each MyAppointmentService, but then calls upcomingAppBean.add, so each service goes into the bean's own list and serviceInfo is never set. After a round trip, getServiceInfo probably returns null. Any caller doing getServiceInfo().get(...) on the received appointment would then fail, for example on the detail screen. The fix is to create serviceInfo before the loop and add to it. I will not change the writer to use the inherited list, because all readers go through getServiceInfo. With this fix, a count of zero gives an empty list, not null. I also update the class comment so it no longer describes the old mismatch.

The per-service read order has to keep matching the fifteen getters in writeToParcel, and that part does not change. A test should parcel the detail activity's intent, unparcel it, read the "appointmentBean" extra, and check a service after the first one, such as the second service's name. That shows every service survives, not just one.